Several Robolectric test classes each carry their own copy of the same user-level steps: checking whether a text screen is up, tapping it away, starting a Fighter in the Tutorial through the two new-game screens, and tapping the square next to the player. These copies drift apart. Teardown is also incomplete. It only stops the main activity, so the class and dungeon pickers opened during a test stay alive with their databases open, and the map view's redraw loop keeps running into the next test. The wanted outcome is one shared set of steps, and a teardown that leaves nothing running between tests.

Right now StartAndMenuTest has private helpers `textShown`, `dismissText`, `startTutorial` and `tapNextToPlayer`. SaveResumeTest has near-identical copies of the last three, and InfoScreenTest has its own variants for tapping squares and placing monsters. The copies have already diverged. StartAndMenuTest's `startTutorial` asserts that `AppDriver.mode(map)` is 2 before its final `dismissText`, and SaveResumeTest's version does not. Each test's teardown does only `controller.pause().stop().destroy()` on the main activity.

The teardown gap is the more serious problem. `AppDriver.openStarted` builds the class and dungeon activities with `Robolectric.buildActivity(...).setup()` and hands back only the activity, so nothing ever takes them through pause, stop and destroy. Their databases therefore never close. The map view also reschedules its own redraws through `mRedrawHandler`, and the game never cancels that loop. Under Robolectric's shared main looper, those callbacks can fire against a map from a later test, or even from a later `restart()` inside the same test. I want `openStarted` to record every controller it builds. A single `AppDriver.close(controller)` should then destroy all of those, followed by the main one. For each one it should clear the redraw handler's callbacks after destroying it. The view has to be looked up before destroy, and the handler cleared only when there is a map: the picker activities have no `R.id.snake`, so `findViewById` returns null for them. The recorded list should be copied and cleared before the loop runs, so a second call is harmless. That matters because SaveResumeTest calls `close()` by hand mid-test, and the `@After` runs it again. The controller is set to null after the first call, so the second one does nothing.

I could fix teardown in each test class instead, but that repeats the same gap three times. The driver is what opens the extra activities, so it is the place that knows what needs closing. The shared steps belong there too. `textShown` and `dismissText` only need the map view, so they take `map`. `startTutorial` and `tapNextToPlayer` need the player's location from `main.gameC` as well as the map, so they take `main`. I'll keep the mode-2 check inside the shared `startTutorial`. It is a useful guard that the game really started, and the SaveResumeTest callers probably lose nothing by gaining it.

In StartAndMenuTest this means deleting the four private helpers and calling the driver's versions. That covers the first-run checks, the `restart()` check that the What's New text is not shown again, the overlay-help test, and the drag test. `readTextPages` stays local because it reads the list adapter page by page, but its loop condition now uses the shared `textShown`. The `@After` still nulls the controller and resets `PaidApplication.versionType` to 1; only the stop call changes. SaveResumeTest and InfoScreenTest get the same treatment, and InfoScreenTest drops its own square and text helpers in favour of driver ones.

Edge cases to watch: a test that fails partway through, before `main` is set up. `close(null)` must still destroy whatever pickers were opened and must not throw. The static list must not leak across test classes either, and clearing it on every close handles that.

As for what the tests should pin down, the existing assertions already do most of it. The same flows should pass unchanged through the shared helpers. In particular, `restart()` within StartAndMenuTest should now run against a fresh map with no stray redraws, and the saved-state tests should be able to reopen the database after `close()`.